The minute and hour summary runners store the wrong summaryTime when the host's time zone is not UTC+8. The stored timestamps should be correct whatever zone the machine runs in. The context test should check this without failing when the recorded time and the test's expected minute differ in either direction.

Right now the runners take LocalDateTime.now() in the host's default zone, truncate it to the minute or hour, and then read that wall clock as if it were +8 through toInstant(ZoneOffset.of("+8")). On a host set to UTC or any other zone, the stored epoch millis are off by the zone difference. The hour runner's comment even admits it is only right under UTC+8. The smallest fix is to read the clock at +8 too, with LocalDateTime.now(ZoneOffset.of("+8")), so reading and converting use the same offset. This keeps the +8 truncation that the minute runner's lock key and summaryTime depend on, so nodes firing in the same minute still agree. Switching every caller to a real zone or to Instant would be a bigger change than needed.

The test builds its expected minute the same faulty way, so it has to change along with the runners. It also only checks minute minus summaryTime being at most 60000, which is one-sided. If the runner's minute is later than the test's, for example across a minute boundary, the difference is negative and still passes, while a far-future value would wrongly pass too. Taking Math.abs pins the recorded time to within 60000 ms of the expected minute in both directions.